Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 17, 23, 24 and 26, and one dialog background uses a raw colour 0. This makes the intent hard to read and review. The checks and colour should say what they mean by name, with behaviour unchanged.

In BaseActivity's setup, after inflating activity_mask and setting the content view, a check on Build.VERSION.SDK_INT >= 21 guards a block. That block sets the layout-fullscreen and layout-stable system UI flags and makes the status bar black. The bare 21 only means something to a reader who knows it is Lollipop. The same pattern appears elsewhere: DisplayUtils uses 17, PermissionHelper uses 24, 26 and 23, and BaseFragment passes a literal 0 to ColorDrawable for transparency. I'll switch each to its named constant: Build.VERSION_CODES.LOLLIPOP here, and JELLY_BEAN_MR1, N, O, M and Color.TRANSPARENT in the others. This keeps the comparisons exactly equivalent while making them self-describing, and it matches the @TargetApi(Build.VERSION_CODES.M) style already used in PermissionHelper.

Every operator stays >=, so no device changes branch. BaseFragment needs an import of android.graphics.Color, and its comment should stop explaining ARGB zero. There is no behaviour to test. A build plus a quick check that the status bar and the dialog background still look the same is enough.